The episode use cases have names that don't describe what they do. In the watch-sync list, the list is fed by something called a history observer, and the play/pause button calls a "sync" operation. Elsewhere in the app, mismatched names have already wired actions to the wrong operation. Each screen should call an operation whose name says what it does, so readers can trust the names and wiring mistakes stop.

Right now the sync-watch list fragment builds its EpisodeSyncPresenter with ObserveHistory over the podcast repository. Its onEpisodePlayPause handler launches on Dispatchers.Main and calls SyncEpisode(...).sync(episode.id). Neither name fits the screen: it probably lists episodes flagged for syncing to the watch, not playback history, and the button means play/pause. The same mislabelling runs through the episode package. In the detail screen the download and delete presenters each receive the other's use case, which is what happens when names stop matching behaviour. So I'm renaming the use cases across every caller, not adding aliases that keep the misleading names around.

In this fragment the observer becomes ObserveSyncWatchEpisodes and the handler calls PlayPauseEpisode(...).playPause(episode.id). The GlobalScope launch on the Main dispatcher and the repository lookup stay as they are. The next-episodes list and the podcast screen use the same play/pause call, so they need the same update, and any remaining reference to the old class names elsewhere still needs a look. A test should check that this list is populated from the sync-watch flagged episodes, and that tapping play/pause toggles playback for exactly that episode id.